The base fragment and base activity currently depend on a project-local helper, v4.Checks, for state checks and entry-point lookup, even though Hilt already provides equivalents. We want these base classes to use Hilt's own utilities instead, so the extra helper dependency goes away while behaviour stays the same.

In BaseFragment, onAttach rejects reattachment to a different activity. It does this with Checks.checkState, which asserts that the existing contextWrapper is null or that FragmentComponentManager.findActivity of it matches the new activity. If the check fails it reports the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class already imports Hilt's internal managers. So Hilt's own Preconditions.checkState fits here: I keep the same condition and message and swap only the owner class and the import. BaseActivity does the same kind of thing for its entry point: Checks.getEntryPoint becomes EntryPoints.get, with the rest of getDefaultViewModelProviderFactory unchanged.

I'll probably keep Objects.requireNonNull, since that is plain JDK. Other classes likely still import v4.Checks and need a look before that helper can go. A test should pin down that attaching a fragment to a second activity still throws IllegalStateException with the same message, and that attaching to the same activity again does not.